The mall flow test covers placing an order and managing the cart, but it never checks two things users do all the time. It never picks a delivery house on the bill page before paying. It never changes a cart line's specification through the spec picker. A regression in either would go unnoticed: a wrong house reaching the order, a spec change not reaching the server, or a stale cart total. The test should choose a house and confirm it lands on the submitted order. It should also switch a cart line's spec and confirm both the server cart and the displayed total update.

On the bill page the test today checks the default contact and the pay tip, then goes straight to `mallBuy` and the cashier. I want to click `houseInfo` first. The resulting intent should carry `repair_type` 2, which is probably how the house picker knows it is being opened for delivery rather than repair. I feed back a `MyHouses` parsed with Gson through `shadowOf(activity).receiveResult` with `RESULT_OK` and the `my_house` extra, then idle. Two checks matter here. The view model's `houseId` must become 12, and after buying, the first order on the fake server must carry the chosen `propertyMsg` as its `houseInfo`. That second check proves the selection travels all the way into the order request, not just the UI. The voucher and stock checks stay as they are.

In the cart test, the long-click delete currently hits line 0 and expects a total of 19.90. I want to change the spec of line 0 before anything is deleted. I click its `specName` and find the `SpecificationDialogFragment` by its class-name tag on the activity's fragment manager. Then I pick the second child of `mall_specificationflowlayout` and press `confirm`. After that, cart 0 on the server should have `specId` 12 and the footer should read 184.90. This confirms the change is persisted and the total recomputes from the new price.

Changing line 0's spec also changes the delete expectations, so the delete now targets line 1 instead. One item and one server cart entry should remain, with the total at 165.00, which is the re-specced line 0 on its own. The fixture values come from the existing fake server setup and are worth checking there if the numbers drift. The house result, the spec dialog's opening and confirm, and the delete confirm are each followed by `idle(500)` so the async server round-trips settle before I assert.